The shared ListItem component's parameter names are being renamed to a clearer scheme: the main line is a headline, the second line is supporting text, and group placement is `groupPosition`. Every call site, this screen's retry and refresh rows included, must use the new names. The project won't compile until they all do.

This screen renders two ListItem rows, retry and refresh, and a comment says they are placed together as one group by marking them FIRST and LAST. Right now they pass `title`, `titleStyle`, `titleColor` and `position`. ListItem's signature is probably moving to `headlineText`, `headlineStyle`, `headlineColor` and `groupPosition`. Any call site still using the old names will fail to compile.

The fix is a mechanical rename at each call. The string resolution, typography, colors, GroupPosition values and OrderEvent click handlers all stay exactly the same. I am not adding a compatibility overload, because mixing old and new names would defeat the cleanup. Other call sites need the same treatment. That includes places passing `subtitle` or `description`, which become `supportingText`, and the subtitle style and color, which become supporting. Some callers already pass `groupPosition`, so they only need their title, subtitle and description parameters renamed. Since nothing should change behaviorally, a successful build is the main check. Any existing screenshot or UI test for these two rows should still show them grouped, with the same labels and click events.